A borrow request whose message carries no book details does not show up properly on the borrow-request screen (MyMsgApplyAct). The message still names the book by its id, but the name and other book fields are missing. Such a request should still be listed, and its row's description should read as a borrow request with an empty title, "向您借阅《》", rather than failing to render. The owner needs to see every request so they can act on it.

The request arrives through MsgJpushListAction, is stored locally, and the apply screen reads it into its adapter. The row binder probably builds the des line from book fields in the message payload. When those fields are absent it likely dereferences a null book object or skips the row, so nothing sensible is displayed. The related test in MyMsgServerTest, for an accepted-loan notice sent without book details, points to the same gap in the general message list. I'd rather have the binder tolerate missing book data and fall back to an empty title than drop the message, because the request is still valid and the owner must be able to approve it. Fetching the book from the server just to fill in a title adds a round trip for a cosmetic line, so I'm not doing that. The holder and lent-state flow covered by the existing agree test must keep working.

The test adds a book, sends "借阅申请" with type 15 and the book's libbookId but no details, runs the push action, and waits for one stored row. It then opens MyMsgApplyAct and waits for one adapter item. It measures and lays out the RecyclerView at 1080 by 1920 so the first view holder exists, and asserts that the des text contains "向您借阅《》". That pins down both that the row is listed and that the empty-title fallback is what gets shown.